Alert actions in the analytics flow are looked up through the old analytics tracker registry when deciding whether to send a Snowplow event. The app is moving to the Snowplow SDK's own default tracker, so this task should use that tracker. Otherwise alert action events may be silently dropped once the old registry no longer holds a default tracker.

Right now the default branch of DeferredTask.run checks TrackerRegistry.getDefaultTracker() for null. If a tracker exists, it builds a map holding the alert's action type and text, wraps it in a SnowplowContext under the iglu action schema 1-0-0, and tracks a SelfDescribingEvent on that same registry tracker. The need is that tracker setup is moving to the Snowplow SDK entry point, so the registry may hold nothing. The null guard would then skip tracking every time and nothing would be reported. The smallest fix is to ask Snowplow.getDefaultTracker() in both places, for the null check and for the track call.

I keep the payload construction, the schema string and the null guard as they are. Having no tracker still means nothing is tracked. I am probably leaving SnowplowContext and SelfDescribingEvent imported from the analytics packages, so I still need to check that their types are accepted by the new tracker's track method. Tracker initialization elsewhere also needs to register a default with Snowplow. A test should pin down two things: with no default tracker nothing is sent, and with one registered, exactly one event carries the action and text under that schema.